When the unlock screen opens on top of the share screen, the share screen is stopped and its instance state saved. Tests never reproduce this, so state that cannot be parcelled goes unnoticed. Pending uploads are an example, because they keep a Uri. Tests should exercise that path.

The test driver starts activities through stored ActivityControllers and can follow one activity to the next. It never pauses or stops an activity behind another screen, and it never saves that activity's state. The share flow therefore always runs with ShareFilesActivity in the foreground. Its presenter saves pending uploads in the instance state, and PendingUpload holds a Uri, which is not Serializable. That is probably only a problem once the Bundle is actually written out, so a real device would fail where the tests pass.

I'll add a driver helper. It looks up the controller for the activity's class and asserts that this controller still holds that exact activity. Then it pauses, stops and saves state into a Bundle, and writes the Bundle to a Parcel, as the system would. This forces writability to be checked. A matching helper restarts and resumes the activity, then idles the main looper. I'm choosing this over a full recreate because the covered activity stays alive.

PendingUpload then becomes Serializable and keeps its uri as a String. The test covers the second share during unlock and waits for the unlock to finish before uncovering it.